In the booking dialog, each time slot has its own row where the user types how many places they want. The total shown at the bottom reflects only the row edited last. It ignores the amounts already entered in the other rows. So booking 2 places at one time and 1 at another shows the price for just one of them. The total should cover every row, so the user sees what they will actually pay.

In the prices section, each item gets its own input row with a TextWatcher. Its onTextChanged parses only the text of the row being edited, multiplies that by calculatePrice and writes the result into totalTxt. The total is therefore simply the last-edited row's amount times the price, and the other rows are ignored. Empty or non-numeric text throws, and the catch leaves the previous total in place. Clearing a row therefore never lowers the total. The cause is that each listener only ever sees its own CharSequence. I'll collect every row's EditText into a shared list as the rows are built. On any change, the edited row's listener will then recompute the sum over all of them. Per-row parsing keeps its try/catch, so a blank or invalid row counts as 0 instead of aborting. The total is always rewritten, which means clearing a row now drops it. I'm not keeping a running delta per row, because a full recompute is simpler and can't drift. Every row captures the same price, so using calculatePrice inside the loop is fine. I need an EditText import.

The test should fill the first row with 2 and expect "30 eur". Then it sets the second row to 1 and expects "45 eur". Then it clears the second row and expects "30 eur" again before tapping Pay. It should locate the rows by child index under R.id.layout.